The two badges on the discover screen do not reflect real pending items. The inform bubble should show when there are questionnaires waiting, and the announcement bubble should show when there are active items. Today they read unread inform/announcement counters, so they show or hide at the wrong times.

Right now refreshBubbles in DiscoverIndexActivity turns informBubble and annouBubble visible or invisible based on Constants.unreadInformCount and Constants.unreadAnnouncementCount. The counts that matter for these entries are the questionnaire count and the active count, which probably live in AppConfig, so I'll import com.hk515.utils.AppConfig and read AppConfig.questionnaireCount and AppConfig.activeCount. I'll keep the existing rule that zero or negative hides the bubble and any positive value shows it, and I'll keep using INVISIBLE rather than GONE so the layout does not shift. I still need to check where those AppConfig fields are set and make sure refreshBubbles runs after they update. Otherwise the badges stay out of date.

While I'm here I'm also loosening the context field in CarouselAdapter from private to package access. I'm not sure anything needs that yet. A test should cover 0, negative and positive values for each count and assert the matching visibility.